The sale jobs test class has grown some rough edges. Two tests open the expandable menu, expand the Operations group and tap an entry, and each carries its own copy of those steps. The only difference between the copies is which entry gets tapped. The helper that hunts for a recorded request on the mock server waits with no time limit, so a request that never arrives leaves the test run hanging instead of failing. The Gson imports also sit apart from the other third-party imports. The goal is tidier tests that fail cleanly when a request is missing.

Right now startSearch builds an ExpandableMenuActivity, expands group 0 of the lvExp list and performs an item click on the child at packed position (0, 1), which is "Excursion Sale". Then it takes the next started intent and builds TourSaleSearchActivity from it. The offline-sales test has the same four lines, but it clicks child (0, 4), "Send Offline Sales", and never uses the menu afterwards. Keeping two copies of this navigation means any change to the menu layout has to be fixed in both places. Nothing in the code records which index means which label.

I'll pull the shared steps into one static helper that takes the child index and returns the menu activity. startSearch needs the return value so it can call shadowOf(menu).getNextStartedActivity(). The offline test can just call the helper and ignore the result. I'll keep the index parameter as a plain int instead of adding named constants for two call sites. A short doc comment on the helper will map 1 and 4 to their labels, so the magic numbers are explained in one place. A per-screen helper for each entry would bring the duplication back, so I'm not doing that.

The bigger issue is requestTo. It loops on server.takeRequest(), and the no-argument form blocks until a request comes in. The loop's null check can never end it, because that overload doesn't return null. If the app never sends a request with the expected path, for example if the SaveMobileSale call in the offline test is never made, the test hangs forever. I'll switch both the first call and the loop step to takeRequest(10, TimeUnit.SECONDS). That overload returns null on timeout, so the loop exits and the code after it can report the failure. TimeUnit is already in use in this class, since the draining loop calls takeRequest(0, TimeUnit.SECONDS), so the import is probably already there, though I should check. Ten seconds covers the background send, and a missing request still fails within a bounded time. Since the timeout applies to each take, a server that keeps receiving unrelated requests still keeps the loop going, which is acceptable here.

Last, I'll move the Gson imports (JsonArray, JsonObject, JsonParser) up into the com.* block alongside the other project imports, instead of leaving them after the org.robolectric group. This changes no behaviour. To check the work, both existing tests should still pass with identical assertions: the search flow still lands on TourSaleSearchActivity, and the offline flow still shows "There is no more offline sales to be sent" and posts the queued form. A request that never arrives should now end the test instead of hanging it.